When a logged-out user accepts the LGPD terms on this device, the acceptance is stored as a plain flag and counts forever. The consent check should instead treat a local acceptance as valid only for a limited number of days, a window that comes from remote config, so that logged-out users are asked again once it lapses.

Right now setTermsAccepted only writes the TERMS_ACCEPTED boolean, so the store can only say whether the user ever accepted, not when. The action runner already reads a days-to-expire value from remote config and passes it into the error path for logged-out users, but the store has nothing to compare it against. I will record the current time under a new key whenever the flag is written, and add a check that requires both the flag and an age strictly below daysToExpire converted to milliseconds. Storing the acceptance time, not a precomputed expiry, lets the window change remotely and apply to past acceptances.

Edge cases: anyone who accepted before this has no stored time, so the default of 0 makes their acceptance count as expired and they are asked again. That is acceptable for consent. A false flag stays false whatever time is stored, and a window of zero or less always fails. Tests should cover a fresh acceptance, an old timestamp, a missing timestamp, a false flag, and an age exactly equal to the window, which must count as expired.